On a travel post's detail screen there is a share button. Tapping it and then picking WeChat in the share popup should send the post to WeChat with the text "我要分享啦~~". Right now that flow does not work end to end. Users need it to spread travel posts to friends.

The test already drives the travel detail screen. It sends a comment through the editor, checks that the comment shows up and that the input box is cleared, and then opens chat from the right side of the titlebar. I want to add a step in between: press the `R.id.share` view, take the most recent popup window, and click `R.id.share_iv_wx` inside its content view. After that, the WeChat share should go out with "我要分享啦~~" in it. For this to pass, the detail screen must show a share popup that has a WeChat item, and clicking that item must build an Umeng `ShareAction` aimed at `SHARE_MEDIA.WEIXIN` with that text. The detail screen and layout code still need a look to see how much of this is there now.

A test cannot reach the real WeChat SDK. So the test double for `ShareAction` probably needs to record what was shared, and `sharedTo(SHARE_MEDIA.WEIXIN)` would return the recorded text. The test then checks that text with `contains`, so extra content such as a link or title can be added without breaking it. Opening the popup should also not disturb the titlebar chat click that comes next in the test.